The compass's god directions get duplicated when their positions are set more than once. Each later update adds four more entries on top of the earlier ones. Every direction group then doubles, and the fan offsets drawn around the dial shift. A later update should replace the earlier positions, not pile onto them.

Right now setShenPosition in CompassView builds Shen objects from getDegress for each direction it is given and appends four of them to mShenlist. Nothing ever clears that list. onDraw probably groups entries by direction and spreads them in a fan, so a second call doubles each group and moves the offsets. The screen can set positions again, for example after the activity restarts or the almanac data refreshes. That is how the drift shows up.

The simplest fix is to clear mShenlist at the top of setShenPosition, so each call fully replaces the earlier set. Deduplicating by ShenType would also work, but it is more code for the same result. It would also keep stale entries around if a type ever stopped being passed. A test should call setShenPosition twice, with the same or different directions, and check that the list holds only the latest four entries and that the drawing matches a single call.